The Robolectric test helpers for the pool, Sonic and referral screens each carry their own copies of the same small utilities: typing into a field, reading a TextView's text, waiting while the main looper's clock advances, finding a visible fragment by tag, and waiting for a snackbar and then for it to go away. The copies differ slightly in timing and in how they find a snackbar, so a fix in one does not reach the others. The goal is one shared set of these helpers that every suite uses, with the tests behaving as they do now.

Right now the pool rules test defines a private expectSnackbar. It calls AppHost.waitFor while idling the main looper 300 ms per poll until Pool.snackbars(main) contains the text. Then it idles 500 ms per poll until the text is gone, so the next snackbar can appear at once. Pool also has type and text helpers, which are one-line EditText and TextView wrappers. Sonic has its own waitFor that idles 20 ms per poll, its own text, shown and snackbar helpers, and an expectSnackbar with a longer comment. That comment explains why waiting for the old snackbar to time out matters: a snackbar queued behind another is held only weakly by the snackbar manager and can be collected before it is ever shown. Screens in the referral package has an await that idles 100 ms per poll. So I count three copies of "wait while advancing the clock", two of them with the same 20 ms step, and two different ways of detecting a snackbar.

All of these copies come from one need. Robolectric's paused looper does not advance on its own, so the layout passes, posted work and snackbar timeouts the tests wait on only happen if each poll also idles the clock. I want AppHost to own this. It gets a waitFor that takes the idle step in milliseconds along with the condition, so each caller keeps its current step (20 for Sonic and the Pool rows and market pick, 100 for referral screens). It also gets shared type, text, shown, row and expectSnackbar helpers. The tests then import expectSnackbar statically from AppHost and call AppHost.type and AppHost.text, where they used to call the Pool versions.

I could just point every suite at Pool's helpers, but Pool is package-private in app.com.matrix.pool, and Sonic and Screens sit in other packages. Putting the helpers in AppHost, which every suite already depends on, avoids cross-package visibility hacks. Taking the step as a parameter, rather than fixing one value, keeps each caller's timing close to what it is today. That matters because some waits depend on the app's own delays, such as skeleton lists.

The shared expectSnackbar has to keep both phases: first wait until the text shows, then let the clock run until the snackbar has gone. The pool rules test fires three refusal snackbars in a row on the same amount box. If the second phase is dropped, the "Amt multiply to1.000" message would queue behind "Min amt1.000" and could be lost, which is the failure Sonic's comment describes. I also need to check that the shared detection still matches the messages the pool tests expect. Pool.snackbars gathered text from SnackbarContentLayout views, while Sonic read R.id.snackbar_text, and the shared one has to handle both cases.

Once the shared helpers exist, the duplicates in Pool (type, text, snackbars and its collector), in Sonic (waitFor, shown, text, snackbar, expectSnackbar) and in Screens (await, plus its row and text lookups) can go. Imports that are no longer used, such as Looper, Duration, shadowOf, BooleanSupplier and SnackbarContentLayout, go with them. The Pool.row and Pool.openGame waits switch to AppHost.waitFor with a 20 ms step, and their comments about letting layout run stay.

The tests themselves are the check. fourDAmountsOutsideTheLimitsAreRefused has to see all three snackbars in order and still show the untouched total text. The shio and colok tests each need their snackbar messages. bolakBalikListsEachDistinctOrdering still expects "11, 12, 21", "112, 121, 211" and the 20, 60 and 120 combination counts. Every suite across the three packages should pass unchanged.